SerialDescriptorImpl no longer fits the reworked Descriptor contract. The interface now expects getFile, isMapEntry, indexOfField and isEnum in place of the old kind, nullability, element-index and inline methods. The lazy suppliers for child serializers and the hash code now expect a class-level description (serial name, kind and type parameters) instead of the descriptor itself. A few library references are also ambiguous. The class should build against these contracts and keep its current behaviour: equality, hashing, name lookup, per-element annotations and its string form. Descriptor handling across the app depends on this.

Today the class implements Descriptor through getKind, isNullable, getElementIndex and isInline. getKind returns StructureKinds.CLASS. getElementIndex looks the name up in indexByName and returns -3 when it is missing, which is also the result for every name before any elements are added. Equality compares name, type parameter descriptors, field count, and then each nested type's name and kind. Two lazies are built from a DescriptorSupplier: childSerializers (index 0) and hashCodeValue (index 1). Both receive this.

The interface's methods have been renamed, so these overrides no longer override anything. I rename them to getFile, isMapEntry, indexOfField and isEnum and keep their bodies. isMapEntry and isEnum still return false, and indexOfField still falls back to -3. The equality loop has to compare nested types through getFile. getFile now returns StringBuilderOpt.CLASS instead of the StructureKinds constant. The reason for that name is unclear to me, but it is the constant the reworked contract calls for. The bare EmptyList and EmptyMap references probably clash with other types now, so I qualify kotlin.collections.EmptyList. For the initial indexByName I use java.util.Collections.emptyMap(). joinToString probably has an overload that DispatchFunction no longer picks on its own, so I cast it to kotlin.jvm.functions.Function1.

The larger change is the supplier argument, which now wants a SerialClassDescriptor. I could change DescriptorSupplier to accept SerialDescriptorImpl again, but its other users rely on the class-level shape. So I add a small private adapter instead. It passes the descriptor's name as serialName and this.kind's childSerializers, bound as a method reference, as the Kind. For the type parameters it passes a LazyValue whose lambda reads this.typeParameterDescriptors on demand. That deferral matters. The first adapter call comes before typeParameterDescriptors is assigned in the constructor, so reading the field eagerly would capture null. I call the adapter twice, which gives two instances. That should be harmless, because both delegate to the same underlying lazies.

There are a few edge cases. If the child serializer supplier forces its value during construction, the type parameter lambda would see a null field. LazyFactory.create with mode 2 probably defers work, but I still need to check that. Collections.emptyMap() is immutable, so whatever later fills indexByName must replace the field rather than put into it; that code needs a look. getValuesAt still turns a null annotation slot into an empty list, and getAnnotations still returns one. hashCodeOf mixes the serial name with Arrays.hashCode of the type parameters. That agrees with equals, which compares those arrays with Arrays.equals, so equal descriptors should still hash alike as long as nothing else feeds into the stored hash.

Other Descriptor implementations and callers of the old method names need the same renames. ValueSupplier.DescriptorSupplier has to take the class descriptor, and any remaining uses of StructureKinds should be checked.

A test should build two descriptors with the same name, elements and type parameters and assert that they are equal and have the same hashCode. A descriptor whose nested type differs only by getFile should compare unequal. indexOfField should return -3 for an unknown name, and also before any elements are added. getValuesAt should give an empty list for an element without annotations. isMapEntry and isEnum should be false, and the string form should still read as the name, an opening parenthesis, the elements joined by a comma and space, and a closing parenthesis.